The launcher keeps its own hard-coded database version that has to be kept equal to the helper's version by hand. If someone raises one and forgets the other, the stale local database copy is not deleted on upgrade, or is deleted on every launch. There should be one source of truth for the version.

Right now Verbum sets database_version to a literal 14 and compares it against the stored preference, which defaults to -1. When the number is greater, it deletes the local file so SQLiteAssetHelper copies the database from assets again. The only thing tying that 14 to DatabaseHelper.DATABASE_VERSION is a comment on each side. A bump to the helper alone would probably never trigger the delete, so users would keep an old copy.

I'll read DatabaseHelper.DATABASE_VERSION directly, since it is a public static final int. That means importing DatabaseHelper into Verbum and rewording the comments in both classes so neither claims the values are kept in sync manually. The behaviour stays the same while the value is 14. A first launch still takes the delete branch because of the -1 default. A test should check that raising the helper constant above the stored preference deletes the database once, and that a second launch does not.